On the messages tab, paging does not work past the first page. When the list is scrolled to the bottom, the next request always asks for the same offset, and the page number never advances. The requested offset and size are also not the ones actually sent to the server. After scrolling, the list should show every message in order, with no repeats or gaps. Tapping any row, including one from a later page, should open that row's own detail. The tab should stop asking for more once a page comes back short.

In `onLoadMore`, when the previous page was full (`shuliang == 12`), the code calls `getxinxi1` with `currentPage1*lineSize1`, but nothing ever increments `currentPage1`, so every load-more asks for the same offset. `getxinxiByNet` also ignores its own `startId` and `lineSize` parameters: it builds the socket message from the fields `startid1`/`lineSize1` and passes those same fields to `DBUtil.updatexinxi`. Then `getxinxiByDataBase` replaces `ordersList` with whatever `DBUtil.getxinxis(name, startid1, lineSize1)` returns, sets `shuliang` to its full size and appends every row to the adapter. So the offset is stuck, and the rows fed to the adapter are not clearly the new page.

My fix is to post-increment `currentPage1` at the call site, so the second page asks for 12 and the third for 24. I'll make `getxinxiByNet` use its parameters for both the request and the database update, then record the offset in `startid1` so the database read knows where the new page begins. As I understand the storage, the table keeps every page loaded so far, so `getxinxis` probably yields rows from the start up to the current page. I'd rather keep `ordersList` as the full set than trim it to one page. It then lines up with adapter positions, which the row click handling probably relies on. Only rows from `startid1` onward are appended, and `shuliang` becomes `size - startid1`, so the "fewer than 12 means end" check measures just the new page. I still need to confirm that `getxinxis` really returns rows from the start rather than only the requested window. If it doesn't, `size - startid1` would be wrong.

A test should seed more than one page of messages, 18 for example. It should open the tab, check the first page, scroll to the end and wait for the remainder. Then it should tap a row from the second page, say the 13th message, and assert that the detail intent and the loaded detail carry that message's own id and text, and that back returns to tab 2. The test must restore the server's message set afterwards.